The Judges editor has three behaviours that nothing checks, and each could quietly regress. First, a mistyped IAC number such as "12a" should report "IAC Number not found." and be passed over by Save. Second, a judge picked from the Approved Judges or Membership list should go into the assistant row whose name field the user last clicked, not into the first field or the chief's row. Third, after Four-minute has been chosen and cancelled, reopening Copy Flight should show Primary's flights again and copy to them. I want regression coverage for all three.

These behaviours already work as far as I know, so the work is in the test class only. I add tests that hold each one in place. The existing judges test already enters numbers and presses Enter to trigger a lookup. It checks the "IAC Number not found." answer for a number that does not exist, then blanks the field and saves. The easy gap is a malformed number. I put "12a" in the next field, press Enter, expect the same Info message, and leave it there when Save is clicked. The existing assertions after Save then also show that the bad entry did not disturb the saved judges.

The list pick is harder to drive. The editor decides which assistant receives a picked judge by remembering which name field last had the focus. Real focus in a test run is unreliable, because the window may not be active and focus requests can be dropped. So I don't request focus. I call focusGained on the field's own FocusListeners, which is what a click in the field ends up doing. I do this and click the list button in one invokeLater. The list opens as a dialog that is probably modal, and running the button click inside onEdt would block until the dialog closed. Once Program.dialog returns the list, I set the tree selection to the node's path and click Select. A small pick helper keeps the two uses short.

The field indexes need care. After the judges' number fields come the assistant rows, each with a number, a name and a modifier. The chief judge has two rows, and judge #1's rows start at index 17. So 18 is #1's first assistant name and 21 is the next row's name. I also wait for field 0 to own the focus first. That is where the editor puts focus when it opens, so a later genuine focus change cannot override my simulated one partway through.

What the test pins down is the destination. Alice goes to assistant 1 of judge #1, with iacNum 2001 as well as the name. Dan goes to assistant 2. The chief's slot, getAssist(0, 0, -1), stays empty. That last check catches the likely failure where the pick falls through to a default row. Using both lists checks that the Approved Judges path and the Membership path honour the focus the same way.

For Copy Flight, the danger is state left behind in the dialog. Choosing FourMinute probably hides or swaps the flight options, and if that survives a Cancel, the next opening only offers the reduced choices. So I click FourMinute, cancel, reopen, and assert that the Freestyle radio is visible again. Then I press Copy with the default choice and check the data, not just the UI. The judge lands in flight 1, and the assistant is copied to flight 3 with the same values that startWithJudges set up.

The edge cases are mostly about timing. Every dialog opened by a click is awaited with Program.dialog, and every close is awaited with waitFor on isShowing, so no step runs against a half-closed window. I need new imports for the focus event types, AbstractButton, JTree, TreePath, DefaultMutableTreeNode and SwingUtilities. Nothing outside this test class needs to change.